RealmQueries looks up public-user fields by name, but PublicUserFields gives it no typed handles for the user's id, full name and sort key. It also gives none for the links to relationship info and presence. Queries that filter or sort users need these, so they can't be written against checked field names. Add those handles, with names that match the model's fields.

Today PublicUserFields builds relationshipInfoField and userRelevanceField as RealmRelationship instances in its static setup. Nothing in it gives RealmQueries a plain QueryField for "id", "fullName" or "sortKey". It also gives no linkable handle for "relationshipInfo" or "userPresence" that can reach into the linked model's fields. Other field holders such as RealmNoteFields, HouseItemFields and UserPresenceFields are getting the same *_COLUMN constants. So I'll follow that convention here and not reuse the existing relationship fields, whose type probably doesn't offer the link methods.

I'll use FieldLink for RELATION_INFO, typed to RealmRelationshipInfo, and for PRESENCE, typed to RealmUserPresence. Queries can then join through to USER_ID_COLUMN, STATUS_VALUE_COLUMN, TYPE_COLUMN or ROOM_ID_COLUMN, and the compiler checks the target type. The main risk is a name mismatch. Every string must equal the model's field name exactly, including "userPresence". A test should build these queries against RealmPublicUser and confirm the linked paths resolve.